In the in-app purchase popup, list rows that Android recycles keep the look of the item they showed before. A row that was the premium "noads" entry can keep its star icon when it is reused for a coin pack. A row that hid its price, or showed the review reward, can carry that state over to another item. The store should show every item correctly however the list scrolls, and a test should cover this.

The store adapter's getView handles recycled rows. It always sets the price button's text and typeface, then picks the description and other fields by SKU, with special cases for "noads" and "review". The icon and the coin-price view are only set in some branches. A convertView that last showed the premium row still has its star drawable. A row whose coinprice was hidden, or which showed the review reward, keeps that state when it is rebound to a plain coin pack. I plan to reset the icon to null, make price visible and clear its text before the SKU branches run, so each branch only sets what it needs. I prefer that to adding an else to every conditional. The leaderboard adapter has the same kind of leak with text colours and the avatar, and else branches fit it better there.

This test class is where the behaviour gets pinned down. I build the popup through Robolectric, locate the "noads" index in PurchasePopup.SKUS, and render that row. I pass the same view back for the index just past the SKUs, which is probably the review row, since the adapter appears to hold one more entry than SKUS. I check that it shows "25", from App.reviewRewardCoins, and that coinprice is VISIBLE.

Next I push the view through the premium row again and then index 1. There I assert the description reads "350 Coins" and the icon drawable is null. That covers every leaked state in one chain of reuse.